The quote-locating helper in HighlightUtils, findQuoteIndex, is hard to follow because its locals have generic names: the block list is "list", each candidate index is "next", and the resolved index is "number". Anyone tracing how a highlight finds its block has to decode these first. Give them names that say what they hold, and keep the method's behaviour exactly as it is.

Today findQuoteIndex takes the blocks as a parameter named "list". It walks the indices of that list and collects every index whose block contains the quote into "matches", calling each one "next". With a usable prefix it scans those matches and tries every occurrence offset, starting from the one StringsKt.indexOf returns. It then casts the result to a local called "number" and returns its int value if it is not null. If no block passes the prefix test it falls back to the first match. None of that is wrong. The names just don't say whether a value is a block, an index or a result, so I'm renaming them: "blocks" for the parameter, "index" for the loop value, and "foundIndex" for the resolved result.

This is a pure rename. The null-prefix path, the negative-start handling, the fallback to the first match and the Intrinsics check on "quote" all stay as they are. Renaming a Java parameter doesn't affect callers, and the other files getting the same treatment are independent of this one. The rename is probably covered by whatever tests already exist, since nothing observable changes. A useful check is that a quote appearing in several blocks still resolves to the block whose preceding text ends with the prefix, and falls back to the first match when none does.